The NSFW check is named `isNsfwRestricted()`, but it means the opposite. When it returns true, the app shows NSFW sections, flags and tabs, and defaults new roles and images to NSFW. Anyone reading a call site gets the logic backwards. The check should carry a name that says NSFW content is turned on. Every screen must behave exactly as it does now.

Right now every caller of `VfCoreData.isNsfwRestricted()` treats true as "NSFW allowed". In this activity, true makes `layHead`, `layNsfw`, `layText` and `ivToPic` visible and sets `entity.nsfw = true`. False hides them and forces `entity.nsfw` to false. The same pattern holds in the role-preview NSFW row, the adapters' NSFW flags, the chat moment entry, the coins record icon, `hasActWithProducts`, check-in's VIP task list and `MakeRoleActivity`'s `newRole.nsfw` default. Even the comments say "shown when restricted", which reads as a contradiction.

One fix would be to invert the function so "restricted" is true when NSFW is hidden. That means negating every caller and risks flipping one by mistake. Renaming to `isNsfwEnabled` keeps the value and only fixes the name, so I rename the declaration in `VfCoreData` and update every reference and comment with it. `ChatSetDialog` reads it without parentheses, `VfCoreData.isNsfwRestricted`, so that property-style access needs the same update. I also need to search the files I haven't opened for leftover uses, including any Java callers. Nothing here should change behavior. A test should pin down that for both true and false the visibility and `nsfw` defaults on these screens are identical to before.